The mail-log contribution drives Outlook through OLE automation, and its helper that turns a member name into a dispatch ID is called `property`. That name misleads. The helper is used for method calls as well as property reads and writes. Placed next to the real `getProperty` helper, it reads as if it fetched a property value. Please rename the helper so its name says it resolves a dispatch ID, and update every caller in the class. Behaviour must not change: the mail fields are still set the same way, and the same members are still invoked.

In this class, `property(OleAutomation, String)` calls `auto.getIDsOfNames` on a one-name array and returns an int. Its Javadoc says it maps a member name to its dispatch ID and uses only the first returned ID. The class uses that int in three ways. It passes it to `setProperty` when filling in TO, BodyFormat, Subject and HtmlBody on the mail item. It passes it to `getProperty` inside the `getProperty` helper. It passes it to `invoke` in the three `invoke` overloads, which take a String value, no argument, and an int value.

A helper named `property` that is called from `invoke` is confusing. The private helper `getProperty(OleAutomation, String)` already exists and returns an `OleAutomation`. A reader can easily think `property` does something similar, when it only returns a dispatch ID. This seems to be part of a wider naming cleanup. Other classes are also replacing terse or misleading names, such as `pg` becoming `page` and `COMMENT_COLUMN` becoming `AREA_A_COLUMN`.

I'll rename the helper to `dispId`. That matches the existing Javadoc wording and the OLE term, and it doesn't favour properties over methods. Splitting it into two helpers, one for properties and one for methods, would add code without adding clarity, because the lookup is the same either way. The method is private static, so only callers inside this class need updating: the four `setProperty` calls, the call in `getProperty`, and the three `invoke` overloads. After that, nothing named `property` should remain in the class, and any other file still referring to it would fail to compile. I'll leave the logging inside the helper alone. It still logs "Inside invoke method", which is a bit off for this helper, but changing it isn't part of the rename.

The rename changes no behaviour, so no new test case is needed beyond a successful build. A careful check would open the mail-log action with Outlook present and confirm that the recipient, subject, HTML body and body format are still filled in from the message keys. It should also confirm that the attach and display invocations still work.